The localized string classes override methods of the shared Strings interface, but several Polish overrides still use old names such as logOut, regulations, dontCancel, downloadNewApp and messageTitle. The Polish class should match the renamed interface methods so it compiles and stays consistent with the other languages.

The Polish class is one of several locale implementations of Strings. The interface method names have been unified, and the other locales are being moved to the same names in this pass: logout, keepOrder, downloadApp and validationErrorDot, with the Slovak class also switching from LocalizedStrings to Strings. Right now the Polish class still declares logOut, validationError, regulations, dontCancel, downloadNewApp and messageTitle, each with @Override. Once the interface changes, those annotations fail to compile, and callers using the new names get no Polish text.

I only rename the methods. The returned Polish strings stay exactly as they are, including "Nie anuluj" under keepOrder and "Wiadomość" under message. Because every method has @Override, the compiler finds any name I miss, so no extra checks are needed. I still need to look at call sites elsewhere that use the old names. A test should call each renamed method through Strings on the Polish instance and assert the unchanged text.